The voice configuration view model has been restructured. StartMode and AccountInfo now live inside BaseVoiceViewModel, and state is read through uiStateFlow instead of uiState. The creation-screen collectors still reference the old locations and names. They need to follow the new structure so the feature compiles and keeps its behavior.

VoiceSelectionFilterCollector is a FlowCollector of Boolean. On each emit it reads webSocketRecoveringType from the view model's current state. If that value is non-null, it forwards it to the downstream collector. Today it imports StartMode from the voice package top level and reads viewModel.uiState.value. With StartMode nested in BaseVoiceViewModel and the read-side state exposed as uiStateFlow, both references are stale. The sibling helpers in the creation package have the same problem: WebSocketStateFilterCollector, RecordingFileReadyCallback and RecordingControlJob. RecordingControlJob also has to move from recorder to voiceRecorder, and the logging call becomes AppLog.log.

I keep the logic the same and only update the import and the property name. Typealiases for the old names would also work, but they would leave two ways to reach the same type, and the other helpers already use the nested form. The collector still ignores the Boolean value and emits only when a recovering type is set. A test should check that a null webSocketRecoveringType emits nothing, and that a set one emits exactly that StartMode.